When a new player is created and attached to the host view, progress updates for playback position never begin, so the progress display stays frozen after setup. Progress reporting should start as soon as the player exists, without restarting if already running.

In the setup path, the code builds the player, sets playWhenReady, attaches an EventLogger, and hands the player to host.setPlayer. Nothing in that path kicks off the periodic progress reporting. As a result the UI never gets position updates for a freshly created player unless something else happens to start them. The right moment is right after host.setPlayer, once the player is live and attached. Guarding on progressRunnable being null keeps me from scheduling a second runnable when updates are already running, which would double the callbacks. I still need to confirm that startProgressUpdates sets progressRunnable and that the stop path clears it, or else the guard blocks restarts.

While here, the comment on prepare is misleading. prepare is called with resetPosition as !haveResumePosition, but seekTo(0) follows unconditionally, so every newly set stream starts from 0. I reword the comment to say that rather than changing behavior. A test should check that after setup exactly one progress runnable is scheduled and that a repeated setup does not add another.